Speed cameras and animal hazard points in the southern or western hemisphere never produce alerts. Any point with a negative latitude or longitude is silently dropped when the KML is parsed. Also, the set of nearby cameras is only chosen once, around the first location fix. After driving a long distance, cameras near the new position are never considered. Alerts should work anywhere on the globe, and the camera set should follow the driver the way the animal set already does.

When the camera and animal KML features are parsed, a point is kept only if lat > 0 && lng > 0. That test is really meant to skip features whose coordinates failed to parse, since those stay at 0.0. But it also throws away every valid point with a negative coordinate, which rules out whole hemispheres. I'll change both parse loops to reject only the exact 0.0/0.0 pair, using lat != 0 || lng != 0. That still drops failed parses, while a real point on the equator or the prime meridian is kept, provided the other coordinate is nonzero. I'll update the comment above the check to match.

For the refresh problem: needsCameraRefresh starts true, both rebuild methods clear it, and nothing ever sets it back to true. So rebuildCamerasNear runs at most once. The distanceThreshold check already recentres the animals through rebuildAnimalsNear, which also resets distanceTravelled. Setting needsCameraRefresh = true right after that call lets the existing block rebuild cameras and animals together once both lists are loaded. This is simpler than adding a separate camera call inside the threshold branch, and it keeps the loaded-lists guard. Animals get rebuilt twice in that pass, which is harmless. The comments need updating too.

Tests should check that a point like (-33, 151) is kept, that (0, 0) is dropped, and that moving past distanceThreshold triggers a new camera subset centred on the current fix.